InterestRepository keeps its interest state in an opaque `bd` holder and updates it through unclear calls such as `p` and `m`. This is hard to read and does not match the standard AndroidX LiveData the rest of the app is moving to. The state should be exposed as a standard mutable LiveData so it interoperates with observers and shared helpers, and the existing reset and loading semantics must be kept.

The repository holds `interestState` as a `bd<InterestState>`. `getInterestState(clear)` pushes an `InterestState(-1)` through `p` when a reset is requested, and it returns the holder. `sendInterestRequest` publishes `InterestState(0)` through `m` before it starts the request, and it then hands the same holder to the result pipeline. From how the two calls are used, `p` is probably the synchronous main-thread setter and `m` the posting variant. So I map `p` to `setValue` and `m` to `postValue` rather than unifying them. Keeping `setValue` for the reset matters because the -1 marker has to be in place before the caller starts observing. `postValue` for the 0 state stays usable off the main thread.

Every signature that carries the holder has to move to `MutableLiveData<InterestState>`. That covers the field, the getter, `postInterestRequest` and `sendInterestRequest`. The helper that delivers the result, probably LiveDataObserver, also needs to accept `MutableLiveData` now, or the types won't line up. CommentViewModel and ZhaokaoViewModel use the same holder and should be converted the same way. Callers of `getInterestState` elsewhere still need a look. A test should pin down two things: after `getInterestState(true)` the value is -1 right away, and a request publishes 0 before any result arrives.